The browse-and-transfer dialogs pick what the Browser does by passing bare integers for the transfer type: 1 for libraries, 2 for files, 3 for members, 4 for field info, 6 for file data, and so on. Other parts of the code set transfer.iTransferType to these same numbers. Nothing ties a number to its meaning, so reading a call tells you nothing, and a wrong number compiles fine and opens the wrong browse. I want every place that picks or tests a transfer type to use one shared, named set of values. Behaviour must not change.

In this dialog the library, file, member, field and data browse handlers all build a SqlFrom from the upper-cased text fields. Each then constructs a Browser with a literal type: 1, 2 and 3 for library, file and member, which read sBrowsingResult back into tfLibrary, tfFile or tfMember. The field and data handlers pass 4 and 6, add the 0, 4 arguments, and ignore the result. Browser branches on the same literals for its label, for the Next button (6 and 8), for whether OK takes a selection (1 to 3), for the mask, and for ignoring an error on an empty field browse (4). SqlEditor and ProgressReport assign 4, 5 and 7 to transfer.iTransferType directly, and the profile preview passes 8.

The problem is that this mapping exists only in people's heads and in comments such as "Types 6 and 8 both browse data". I will name the values as constants on Transfer, because iTransferType already lives there and every caller holds a Transfer. The names are BROWSE_LIBRARY, BROWSE_FILE, BROWSE_MEMBER, BROWSE_FIELDS_ROI, BROWSE_FIELDS_SQL, BROWSE_FILE_DATA, TRANSFER and PREVIEW. An enum would be tidier, but the field and the Browser constructor take int. Other code, probably the transfer engine, may still switch on iTransferType as an int, so an enum would touch far more code. Int constants keep every signature as it is.

Each constant has to keep its exact current value, or comparisons in code I don't change will quietly break. That means 1, 2, 3, 4, 5, 6, 7 and 8 in the order listed above. Value 4 is used both as the field-browse type and as a trailing constructor argument, and those must stay separate. I only replace the type argument; the 0, 4 that follows is a different parameter and stays as it is. I also need to search for any remaining literal comparisons against iTransferType in the transfer engine and the other files, so that no site still uses a bare number.

No user-visible behaviour should change. A useful test asserts that each constant equals its old number. It should also check that Browser still shows the Next button only for the file-data and preview types, and that the library, file and member browses still fill their text fields from sBrowsingResult.